The view binding classes call Butter Knife helpers through short opaque names such as Utils.f and Utils.c. That makes the binding code hard to read and review. The helpers should be called by their descriptive names throughout, and binding behaviour must stay the same.

In AddInviteesActivity_ViewBinding, mContactsListView is bound through Utils.f, and mFabDone is cast through Utils.c wrapped around a Utils.findRequiredView call. The other binding classes use the same short forms, and one also imports butterknife.c.b and butterknife.c.d_2 for the listener base and the helper class. It is unclear what each short name does without checking the call site. Reading the arguments, f is a find-required-view-as-type, c is a cast of an already found view, e is a find-required-view, and h builds a view array. I will use findRequiredViewAsType, castView, findRequiredView and arrayFilteringNull from butterknife.internal.Utils, and DebouncingOnClickListener.

The arguments, the ViewIds references, the description strings and the debounced onDone listener all stay exactly as they are. Only the called names change, so the required-view checks and the debouncing should behave as before. I still need to sweep the remaining binding classes for any leftover short names or old imports. A test that inflates each activity and checks that the fields are bound and that a double tap on the done button fires onDone only once would pin this down.